When the temporary image file for a new photo cannot be created, the dialog still launches the camera with a null output Uri. The user gets no feedback and the shot cannot be saved. The failure should be reported to the user and the camera should not open. Separately, destroying the dialog should not crash when the event bus is missing.

Right now takePhoto clears mPhotoUri, tries to build it from FileUtils.getTempImageFile(), and swallows any exception. It then calls ForegroundChecker.takePhoto with request code 80 whatever happened. On failure the camera gets a null Uri and has nowhere to write, and onActivityResult probably sees nothing usable. I keep the early clearing so a stale Uri never survives. In the catch I show a toast using the existing save_image_fail string and return before the camera call, so the camera only starts with a real file Uri.

onDestroy always posts VisibilityState(true) on mEventBus. If the dialog is destroyed before mEventBus is assigned, that call throws. I'll guard it with a null check and keep posting whenever the bus exists. Tests should cover two cases. First, a throwing getTempImageFile gives one toast and no camera launch. Second, onDestroy with a null mEventBus completes without an exception.